Util's file-name escaping is broken. Every special character (slash, backslash, dot, percent, colon, question mark) currently becomes the result of decoding an empty placeholder, not a real escape token. Different names can therefore collapse to the same directory string. Each character needs its own distinct, readable escape so names stay unique.

The loop in Util walks fileName character by character and builds dirBuf. For '/', '\\', '.', '%', ':' and '?' it appends decryptString(StringDecoder.decode("")). That decodes an empty literal, so the intended tokens are missing. A consecutive backslash pair is already folded into one by skipping i+1, and ordinary characters are copied through unchanged. I plan to replace each call with a literal token. Both slash kinds share "%1", '.' gets "%2", ':' gets "%3", '?' gets "%4", and '%' itself doubles to "%%". Doubling the escape character keeps the encoding unambiguous, so a real "%1" in a name cannot be mistaken for an escaped separator. I prefer plain literals to some new decoding helper. The same kind of empty placeholder is being replaced with plain literals in the other classes, such as ServerParams and BravaServerRemoteShutdown.

A test should pin down the mapping per character. It should check the double-backslash collapse and a trailing lone backslash, where the i+1 bound matters. It should also confirm that "a%1" and "a/" produce different outputs. Anything that reverses this escaping probably needs checking against the same tokens.